The Buy Apartments listing screen keeps Firebase listeners alive long after they are needed. Every row bind adds more live listeners, including one on the entire Views node. None are removed when the screen stops. Scrolling and navigating away therefore pile up network traffic and callbacks. Those callbacks can set the wrong owner avatar on a recycled row, or touch a context that is already gone. Database errors leave the spinner turning forever with no message. I want the screen to stop listening when it leaves the foreground, rows to show only their own data, and errors to be shown to the user.

Right now the fragment attaches a persistent listener with addValueEventListener on the location's "For Sale"/"Residential Apartment" node. If that node is missing, it attaches another persistent listener on a fallback location. LoadPosts attaches a persistent listener to itemsQuery just to toggle the progress bar and the no-data text. Inside the row binding, every bind adds a persistent listener on ContactsReference.child(PostKey). When that fires it adds another on UsersReference.child(uid). setPostVies adds a persistent listener on the whole ViewsRef node and only then picks out child(PostKey). Nothing is ever detached, the FirebaseRecyclerAdapter is never cleaned up, and both onCancelled handlers are empty.

The cost is clear. RecyclerView rebinds holders constantly, so each scroll stacks more listeners, and every change anywhere under Views fires every one of them. Each live avatar listener can call setProfileImage on a holder that now shows a different post. It can also run after the fragment is detached, when getContext() is null. The empty onCancelled handlers mean a permission or network error leaves the progress bar spinning with nothing explaining why.

Most of these reads are one-off snapshots for display: the owner uid, the user's image, the view count, whether the query has any rows, and the fallback location lookup. They don't need to stay live, so I'll switch them to addListenerForSingleValueEvent. That fixes the buildup without any bookkeeping. The only listener that should keep running while the screen is visible is the top-level one on the location node, because it drives the whole flow. I'll keep it in a field with its reference and remove it in onStop. The adapter also holds its own query listener, so I'll keep it in a field too. I'll call cleanup() on it in onStop, and in LoadPosts before replacing it. LoadPosts can probably run more than once, since the top-level listener is persistent. I'm choosing this over tracking and removing each per-row listener in onViewRecycled, because that would add a lot of state for data that doesn't need to be live.

For the Views count, I'll read ViewsRef.child(PostKey) directly and count that snapshot's children. That way I'm not downloading the whole node for each row. The displayed value stays the child count plus 6 in both branches, the same as today. I'll update the doc comment on setPostVies so it no longer says the method listens on the whole node.

Single reads can still come back after their holder has been recycled. So I'll tag the holder's view with PostKey when binding, and apply the avatar only if the tag still matches. I'll also skip it when getContext() is null. In both onCancelled handlers I'll hide the progress bar and show databaseError.getMessage() in textViewNoData2. When itemsQuery does return data, I'll hide textViewNoData explicitly, so an old "no ads" message doesn't linger after a reload. I also need to check which lifecycle callback sets up the top-level listener. onStop assumes ApartmentsRef and ApartmentsListener were set, and the listener should come back after a restart.

A test should check these things. The view count for a post with four Views children reads "10 Views", and one with no Views data reads "6 Views". A recycled holder never shows the previous post's avatar. After onStop, changes to the location node or the adapter's query no longer trigger callbacks. A cancelled read hides the spinner and shows the error text.